When a command action runs the "r" or "l" command, it tries to show the command text through the client's output. If that client has no output available, the action fails with a null pointer error instead of completing. It should skip the message quietly.

In CommandAction, the commands "r" and "l" skip the scheduled HitArea or CommandTask and instead call Mitabex.getOutput(this.client).showMessage(this.command) right away. This happens in two branches: one where the menu path would otherwise open, and one where args is non-null. In both, getOutput can probably return null for a client that has no output attached, and the chained showMessage call then throws. The message is only cosmetic, so a missing output should not break the action.

I turn each plain else into an else-if that checks getOutput(this.client) is not null before calling showMessage. Doing it in place keeps the "r"/"l" routing and the 300L scheduling for other commands as they are. Catching the exception or changing getOutput's contract would reach further than this bug needs. Calling getOutput twice looks harmless, though a local variable would work too. A test should run "r" and "l" with a client whose output is null in both branches and expect no exception. With an output present, showMessage should still receive the command.